Tests need to run the app against server data that differs from the stock fixtures, for example a flyer whose PDF is missing, or no stores of the expected brand. Today the stub server only serves its fixed JSON files. Tests should be able to vary that data temporarily and always get the original back afterwards.

The Server helper starts the stub server from stubs/server/server.py and polls answers() up to 100 times, 100 ms apart, until it responds. The data it serves comes from the JSON files under stubs/server/data. That makes failure paths unreachable: a flyer that fails to download, a store list with no Verdemarket entries. The server probably reads those files per request, so rewriting one on disk while the server runs should be enough. That still needs confirming, because a cached copy would make the edit invisible. I prefer this to adding new fixture files or switches in server.py, since a test can then express its variation as a string edit on data/NAME.json.

I'll read the file as UTF-8, write the edited text, run the job, and restore the kept text in a finally block. That way an exception or a failed assertion can't leave the fixture corrupted for later tests. The job needs its own functional interface, because Runnable can't throw checked exceptions and the test bodies throw Exception. Tests should check that a flyer replaced with a missing PDF shows the no-flyer toast and opens nothing. They should also check that stores renamed away from Verdemarket send a totem answer only back home with the error toast.